Fix the misspelled rotation constant and the cryptic local names in the curve transformer used by the gallery layout, where `ROTATE_ANGEL`, `per` and `f2` say nothing about what they hold. This is a naming cleanup only, and the rendered curve effect must not change. It matters because the geometry is hard to follow and the typo sits in a public constant that readers copy.

In `transformItem`, `CurveTransformer` scales the view, rotates it by `fraction * ROTATE_ANGEL`, and computes a vertical drop from the sine of the absolute value of that angle, which it stores in `per`. It then computes a horizontal pull-back that makes up for the shrink, divided by the cosine of the angle, and stores it in `f2`. The numbers are right, and the comments explain them: about 12px of drop and about 10px of pull for a 200px item at fraction 1. The names do not. I will rename the constant to `ROTATE_ANGLE` and the locals to `translationY` and `translationX`, to match the setters they feed. Each expression stays the same, so rotation, translation and scale behave exactly as they do now.

The constant is `public`, so the rename can break any other class that references `ROTATE_ANGEL`. Before renaming, I need to search the project for uses of it and update each one in the same pass. I will not keep a deprecated alias, because this is an internal app class. The NodeManager cleanup that goes with it follows the same idea, with names like `randomNodes`, `titleNode`, `hasUsNode` and `usGroup`. A test would probably check that a view transformed at fraction 1 and at -1 gets the same rotation and translation values as before.